Several car-management requests, including adding a violation, adding an accident, and fetching annual-inspection and insurance reminders, keep running after the screen that started them is left or destroyed. When the response arrives late, the presenter still delivers it to a view that is gone. That wastes work and risks acting on a dead screen. These requests should end when the view's lifecycle ends, so a late response is dropped quietly. Presenters in other modules have the same problem and need the same fix.

In this presenter, each request chains subscribeOn and observeOn on the main thread. It then adds a terminate hook that hides loading when mRootView is non-null (doAfterTerminate for the violation and accident calls, doOnTerminate for the two reminder calls) and subscribes an ErrorHandleSubscriber. Nothing ties the subscription to the view's lifecycle. If the activity is destroyed mid-request, onNext still runs and calls into mRootView. The null check guards only the loading hook, not the success handling.

The fix is to compose RxLifecycleUtils.bindToLifecycle(mRootView) just before subscribe in each of the four chains. Because it sits after the terminate hooks, disposal from the lifecycle cuts off onNext. Whether doAfterTerminate or doOnTerminate still fires on disposal needs a look. They probably do not, unlike doFinally. Loading could then stay visible on a destroyed view, which is harmless since the view is gone. I compose rather than sprinkle more null checks because it stops delivery at the source. Other presenters need the same change: the transact, license, scan-licence and pay-password presenters, with the import added where missing. CarSeriesPresenter's success path also needs a null guard on mRootView. I still need to check that mRootView implements the lifecycle interface bindToLifecycle expects. If not, it will throw at call time.

A test should open a screen, destroy a copy of it before its response arrives, let the scheduler settle, and confirm the surviving screen still fills correctly while the destroyed one gets nothing.